The all-movements screen's view model no longer builds against the current shared code that it depends on. The movements use case, the generic Result type, the "other movements" button model, the filter chip group model and the screen's event types have all changed, and this view model still uses their old forms. It needs to compile and run again against those current APIs. The screen must keep working as before: account and credit-card listing, paging with "load more", filter chips that can be added and removed, and opening a transaction's detail on tap.

Today the view model loads a page of movements by calling `invokeAccountMovements` or `invokeCreditCardMovements` on `allMovementsUseCase` and passing the whole filter model. It casts the result to a raw `Result.Success`. It flips `isButtonVisible` and `isLoadingBarVisible` on `buttonOtherModel` as properties. It edits the chip list in place by calling `clear()` and `add()` on whatever `getListOfFilterChipModel()` returns. A tap on a transaction card emits `EventType.OpenTransactionDetail`. The saved-state factory also overrides `create` with a nullable `ViewModel?` bound. Each of these is now out of step with the code it talks to, and I want to fix that without changing behaviour.

The use case now takes the customer id explicitly and separate filter values. For accounts that means `invokeTransactionWithFilters(customerId, productId, nextAccounting, nextNotAccounting, from, to, category, text)`. For cards it is `invokeCreditCardTransactionWithFilters` with the same values, minus the not-accounting cursor and the category. I take the customer id from `sessionManager.customerModel.customerId`. I still need to confirm that `sessionManager` is reachable from this class. I also need to confirm that the card endpoint never used the category, because I'm no longer passing it. `Result.Success` now has a single type parameter, so I cast to `Result.Success<ArrayList<Transaction>>` before handing the data to `convertToTransactionItem`. I make the `create` override use the non-null `T : ViewModel` bound that the base factory now declares.

The button model is driven through `setIsButtonVisible` and `setIsLoadingBarVisible`, since Kotlin won't map those setters onto the old `isX` property names. I give `buttonOtherModel` an explicit type so its declaration doesn't depend on inference. The detail event becomes `EventType.TransactionFragmentDetails`, in both the mapped-list path and the per-transaction builder.

The chip group is the subtle part. Its getter now apparently returns a read-only list. I could cast that back to a mutable list, but that would rely on an implementation detail that may not hold. Instead I replace the list through `setListOfFilterChipModel`. Clearing becomes setting an empty list, and each add becomes setting the current list plus the new chip. `removeChip` already reassigns a filtered list, so it only needs the setter call. The comment in the apply-filters path depends on the group object being shared, so that rows built when the result arrives include the new chips. That still holds, because I replace the list on the same group object rather than the group itself. What changes is the list reference. Anything that grabbed the list directly, rather than going through the group, would keep a stale copy. I need to check that `FilterChipGroupItem` and the adapter read the list through the group.

Order matters in the specific-period branch. The "from" and "to" chips are appended one after the other, and each append reads the list fresh, so both end up present. The removal callbacks use `removeChip`, which filters by `chipId` on the current list, so removing one bound still leaves the other, as before.

Tests should check several things. For each path, the exact arguments forwarded to the use case: customer id, product id, cursors, from, to, category only for accounts, and the search text. A load-more appends the page while any other load replaces the list. Starting a load-more hides the button and shows the loading bar. Applying filters yields the expected chips and only those, including both bounds for a specific period. Removing a chip drops just that chip. Tapping a card emits the detail event carrying that transaction.